Result and action callbacks in the user-facing activities, including the user profile screen, each re-post their work to the UI thread by hand. The API client is meant to hand results over on the main thread, so this wrapping is repeated boilerplate. It nests every handler two levels deeper and forces `final` captures that nothing else needs. I want these handlers to work on the result directly: update views, show alert toasts and change relation state. Behaviour should stay the same, and the code should be easier to read and keep consistent across screens.

In this activity, `loadUser` issues two requests, `loadUserInfo` and `getUserVisit`. `grabRedPacket` calls `loadRich`. Each one receives a `ResultCallback` whose `onResult` does nothing but call `runOnUiThread` with an anonymous `Runnable`. The real work lives inside that runnable: casting to the response DTO, checking `getStatus()` against "success", showing `AlertDialogs` messages, assigning `user` or `photos`, setting the photo grid adapter, and hiding `rewardTip`. The same shape appears in `relationCallback` and in the blacklist `ItemActionCallback`, which sets the relation and then bounces `showRelation()` through `runOnUiThread`.

The wrapping exists because these callbacks were once probably invoked from a worker thread. The working assumption here is that `ApiClient` and the helpers driving the `ItemActionCallback`s now deliver on the main thread. Before I strip the wrappers I still need to confirm that at the client's dispatch point. I will not take it on faith. If any path still calls back from a background thread, removing the wrapper would let view updates run off the main thread, and that would break.

If delivery already happens on the main thread, `runOnUiThread` runs the `Runnable` synchronously. Removing it therefore keeps both ordering and timing unchanged. The fix is to move each body up into `onResult` or `onAction` unchanged and drop `final` from the parameter. Once no inner class captures it, the modifier has no purpose. I considered adding a small base-class helper that posts when needed. That would keep a thread hop everyone has to remember, which is the problem I am trying to remove. Putting the guarantee in the client keeps every call site plain. Other activities follow the same pattern and get the same treatment, each body moved intact with no added guards: `MyInfoAlterPhoneActivityOne`, `MyInfoAlterPhoneActivityTwo`, `FriendFriendActivity`, `PhotoRecomLikerActivity`, and the new small callback classes written in the plain style.

Edge cases stay as they are. The null and status checks are untouched. A failed or null user load still returns early, and a message is still shown only when it is non-empty. In `grabRedPacket` the message is shown whatever the status, and only success hides the tip. `relationCallback` still dereferences `res` without a null check, the same as before, so I leave that logic alone. A result that arrives after the activity has finished behaves no differently than it did with `runOnUiThread`, since that call did not guard against it either.

The blacklist callback needs a look at whoever invokes it. It is an `ItemActionCallback`, not a `ResultCallback`, so it depends on the dispatching helper also running on the main thread. The same is true of `relationCallback`. I will trace both back to where `onAction` is called before relying on them.

A test should pin down the threading contract itself. It should check that `ResultCallback.onResult` is invoked on the main looper for the calls used here, for example under Robolectric by asserting the current looper inside the callback. For this screen, a test should feed a success response into `loadUserInfo` and check that `showUser` runs. A test should feed a non-success response with a message and check that an alert appears and `user` is unchanged. A successful `loadRich` should hide `rewardTip`, and a relation result should update `user`'s relation and redraw the buttons. All of these should happen synchronously, with no extra looper step.